The settle flow has grown duplicate plumbing. Several near-identical helpers and restart-block classes each do the same job in their own copy, so they can drift apart. Settle dispatching should run through one shared path, and the leftover settleTask adapter should go.

Right now settleTask wraps a plain suspend block in a suspend CoroutineScope extension lambda that just calls the block. It exists only to fit an inner task to the screen dispatcher's scope. GroupActions is moving off its own dispatcher.dispatch call with ActionEffect and onto SettleScreens.dispatchAction, so this adapter probably has no purpose left. Keeping an unused wrapper invites someone to start a second dispatch route again. Deleting it is cleaner than redirecting it to the shared path.

Before removing it, I still need to search the project for any remaining callers of settleTask. Once it is gone, the CoroutineScope import is unused, so that goes too. remindToSettle stays as it is. A test should pin down that settling from GroupActions still reaches the dispatcher with onDone through the shared path, and that reminders still reach SettleReminderJob.remindMember.